When a player's tablist is refreshed while they are still on the server's main scoreboard (for example after something puts them back on it), the plugin builds their board off the main thread and only hands it to them at the very end. Team data can probably leak onto the shared main scoreboard in that window. The player should get their own board again, show the right prefixes and sort order, and the main scoreboard should stay free of tablist teams.

Today setTablist checks whether the player's scoreboard is the main one and, if so, creates a fresh board. It then does all the team work inside runTaskAsynchronously and calls player.setScoreboard(finalScoreboard) only as the last step. Until then the player is still on the main board. Anything in the task that goes through a player's current scoreboard, such as the loop over online players that adds entries, probably touches the main board for that player. A second refresh arriving before the first finishes would also see the main board and build yet another one. On top of that, the Bukkit scoreboard API is being driven from an async thread, which it is not meant for. The lastUpdate map that onEvent reads and writes may also be touched from more than one thread, probably the LuckPerms event thread and the server thread, so a plain HashMap is risky there.

My fix is to run the task on the main thread with runTask and assign finalScoreboard to the player first, before any team is created. I considered keeping the async task and only moving the assignment earlier, but that would still call the scoreboard API off-thread. The comment about when the board gets assigned has to be updated to match. I will make lastUpdate a ConcurrentHashMap. A test should move a player back onto the main scoreboard, trigger a refresh with a promotion, check that the tab output matches what it was before, and assert that the main scoreboard has no teams.